The free coupon screen overrides its lifecycle hooks and calls into its base class through short, unclear names (O, V, Z, s, z, D, i, and a host activity typed as l0.B_2). Nobody can tell at a glance which callback does what, and the pause-resume path sets a flag by hand instead of letting the parent run. The sibling fragments in this package are being moved to the standard AndroidX fragment API. This screen should follow, so that the same lifecycle, argument, resource and RecyclerView calls read the same way everywhere and behave as the framework expects.

Right now this fragment reads its coupon list in O, builds its view in provideContentView with an inflater from z(), and wires the list in Z. In V it tracks the page view. Arguments come from the field s, strings come from D, and the grid decoration is attached through RecyclerView.i. The host activity is held in a local of type l0.B_2. It works, but each name hides its meaning, and V sets R = true directly instead of calling the parent's resume. That quietly skips anything the base class does on resume.

I want this file to use the standard AndroidX names, as VeldeRelFragment, DiscountCodeFragment and BookingHistoryFragment now do. O becomes onCreate, Z becomes onViewCreated and V becomes onResume, each calling super. Field reads of s become getArguments(), z() becomes getLayoutInflater(), and D(...) becomes getString(...). The decoration goes on through addItemDecoration, and its divider loader is now called loadCustomDivider. The local in updateHeader becomes a FragmentActivity, which needs the androidx.fragment.app import.

I could keep the hand-set flag in onResume and just rename the method. BookingHistoryFragment shows why not: it also set the flag directly and now calls super.onResume(). Calling super is the contract the framework checks, and it runs whatever BaseFragment layers on top. I still need to look at BaseFragment's onResume to confirm it doesn't track a page view itself, or this screen would report twice. I also want to check whether it depends on hostActivity being set by then.

The argument handling must behave exactly as before. The null check and the containsKey check on BUNDLE_KEY_FREE_COUPON_INFO_LIST stay in front of any read. BUNDLE_KEY_DEFAULT_STORE_CODE is still read only when the list is present, so without the list defaultStoreCode stays null. In that case updateHeader still falls back to PreferenceHelper's selected shop. Calling getArguments() several times is fine because it returns the same bundle. The grid stays at two spans to match the 2 given to ListDividerDecoration. The adapter must still be created before sortAndShowCoupons fills it. Besides the files already moving together, I should search the project for other callers of loadDivider and for other BaseFragment subclasses still using the old hook names, since those overrides will break once the base class exposes the standard names.

A test should check the following. First, that arguments holding a serialized coupon list and a store code fill couponList and defaultStoreCode in onCreate. Second, that missing arguments leave both unset and the header shows the selected shop's code. Third, that resuming the fragment tracks exactly one page view with the expected string. Fourth, that after onViewCreated the recycler view has a two-span GridLayoutManager, one item decoration and the adapter attached, with pointText hidden.